The Notifier class now lives in the jsystem.app package, but this file still imports it from jsystem.core, so it no longer compiles. The import needs to point at the current location so the file builds and keeps sending its notifications as before.

This file imports Notifier from JP.co.obnevio.caddies.jomt.jsystem.core, next to ProjectHolder and AppContext. The class has moved to the jsystem.app package. Other callers import it from several old spots, including jsystem.core, jsystem.common and AppContext.Notifier, and all of them are being moved to jsystem.app. The fix here is only to change that one import. ProjectHolder stays in jsystem.core, so its import does not change. Making Notifier fully qualified at each call site, or adding a forwarding class in the old package, would only keep the scattered locations alive.

The move also renames some methods. Elsewhere setActive becomes setEnabled, notifyModeChanged becomes notifyCommand, and notifyChanged/fireChanged become refresh. I still need to check how this file's body calls Notifier and whether any of those calls use the old names. The real check is that the project compiles, and that commands still fire notifications or disable the notifier the same way as before.